In the chat header side menu view holder, batched updates go wrong. Inside a transaction, if a visibility or enabled state is changed and then changed back to what the view currently shows, the second call is ignored, so the refresh applies the first, stale value. Enabled-state changes made inside a transaction for the side menu, the set-block row and the complaint-block row also never reach the views when the batch is refreshed. Within a batch, the last call should win, and every recorded state, enabled included, should be applied on refresh. Otherwise the menu ends up showing states the caller did not ask for.

Each setter in this holder records the requested state in a slot of `componentsVisibility` or `componentsAble`. Outside a transaction it also pushes the state to the view right away. Inside one it only records it, and `refreshViews` applies it later. The guard that decides whether to record compares the request only against the live view: `chat_header_side_menu.getVisibility()!=visibility`, and `isEnabled()!=enable` for the enable setters of the side menu, `ll_set_block`, `ll_complaint_block` and `tv_view_set`. The comment above the visibility check claims that a later call in a transaction still overwrites an earlier one. That holds only when the later value also differs from the live view.

During a transaction the live view and the recorded slot drift apart. Take a view that is currently VISIBLE. Set it to GONE and the slot gets GONE while the view stays VISIBLE. Set it back to VISIBLE and the guard sees that the view already matches, so it skips the call. The slot keeps GONE, and `refreshViews` then hides the view even though the caller's last word was VISIBLE. The enable setters have the same flaw.

My fix is to record when either the live view or the recorded slot differs from the request. For enable, the slot is an int, so I compare it against `enable?1:0`. I could compare only against the slot, but I don't trust the slots to always mirror the view. Their starting values and any direct changes to the views elsewhere would need checking first, and a slot-only guard could then skip a call that does need to change the view. Checking both is conservative. At worst, outside a transaction, it makes one redundant `setVisibility` or `setViewEnabled` call when the slot is out of date, which is harmless and brings the slot back in line.

The second problem is in `refreshViews`. For indices 0, 1 and 2 it applies visibility but never the enabled state, so an enable change made inside a transaction is recorded and then lost. I'll add a step after each visibility check. When `componentsDataChanged[i]` is 1, it calls `setEnabled(componentsAble[i]==1)` on the view and resets the flag to 0. Clearing the flag keeps later refreshes from reapplying the state. This assumes the enable setters mark `componentsDataChanged` for their index on the transaction path. That branch still needs a look to confirm it does, and that the same array isn't also used to flag other data changes for these indices in a way that would clash. `tv_view_set` (index 3) should be checked as well. I am widening its setter guard, but its handling in `refreshViews` past the visibility check needs confirming, and I'll add the same step if it is missing.

For edge cases, repeating the same value several times within a batch should still leave one consistent result. A value that matches both the view and the slot should be a no-op. The visibility comparison in `refreshViews` still reads the live view, so an unchanged slot causes no work.

A test should open a transaction on a visible view, set it GONE and then VISIBLE, refresh, and assert that the view is still VISIBLE. It should do the same for enabled: disable, re-enable, refresh, and assert that the view is enabled. A third test should disable the side menu, `ll_set_block` and `ll_complaint_block` inside a transaction, assert that none change before refresh, and assert that all are disabled after it. Outside a transaction, a single call should still take effect at once.